Several Robolectric test classes each carry their own copy of two helpers: one that idles the main looper until background work finishes, and one that lays out the screen's recycler so its rows can be read. The copies have drifted apart, and the layout copies do not all measure the same way. The suites should share one implementation of each, so that waiting and row layout behave the same in every test.

In NewScreensTest, rows are laid out by finding R.id.recycler, calling measure(0, 0) and then layout(0, 0, 1080, 1920). The track-info wait is a for loop capped at 1000 tries that sleeps 10 ms and idles the main looper, followed by a bare assertTrue(infoShown()). TrackInfoTest has the same loop as waitFor, and MetadataFetchTaskTest has it as runToEnd. TrackDownloadTest already has a five-second await, plus a list() helper that measures with EXACTLY 1080×1920 specs. PlaybackControlsTest also uses measure(0, 0). The fix is to move the wait into AppHost.await, with a five-second deadline and a "timed out" message, and to reuse ScreenRows.layOut for rows.

Both helpers belong in the existing shared test classes, not in a new base class, because the tests do not share a superclass. Which measure specs ScreenRows.layOut uses still needs a look, since the row counts in these tests depend on it. Once the inline wait goes, Looper is no longer needed in NewScreensTest. The shadowOf static import probably stays because it may still be used elsewhere in that file. The tests themselves check the result: NewScreensTest should still find two rows titled "Track 1" and "Track 2", and the info dialog should still appear.